Several test classes read private fields of the app's objects by reflection, each in its own way. One keeps a private helper, another repeats the same few lines inline. Any test should be able to read such a field the same short way, with no copied code.

Right now HomeJobsTest has a private static field(owner, name). It looks up the field with getDeclaredField on the owner's runtime class, makes it accessible and returns its value. RoomJobsTest repeats those steps inline with a fully qualified java.lang.reflect.Field to get mWebSocket off the device and chat APIs before closing the socket. Both extend AppTest, so I'll move the helper there as a protected static method and have both classes call it. HomeJobsTest then drops its private copy and its Field import, and RoomJobsTest's loop body becomes one line.

I'll keep the lookup exactly as it is, only on the object's own class, and say so in the doc comment. Walking superclasses would be more general, but the current callers work with the direct lookup, so changing how fields are found isn't part of this. While in HomeJobsTest I'll also pull the repeated lobby-list lookup and row binding into small helpers. No new test is needed. The existing lobby and socket-reconnect tests should pass unchanged.